EmptyStateWidget no longer builds against its layout. The view IDs in the layout it inflates were renamed, so the generated binding properties it uses (contentLayout, titleText, subtitleText, actionText) do not exist any more. The widget has to use the new names again so that the outer background, the foreground colour and the three text fields from XML attributes still apply.

EmptyStateWidget reaches its child views through a view binding. setOuterBackground sets the background drawable on contentLayout. setupView reads the styleable: it requires the foreground colour at index 2 through getColorOrThrow, applies that colour to the subtitle, title and action texts, and fills those texts from indices 3, 1 and 4. The layout's IDs are now content, header, paragraph and link, so the old binding accessors are unresolved. The fix I prefer is to follow the layout rather than put the old IDs back, since EmptyStateDottedWidget is moving the same way (messageText becomes emptyText).

The mapping is the part to get right. contentLayout becomes content, titleText becomes header, subtitleText becomes paragraph and actionText becomes link. The styleable indices do not change, because the existing comment says they follow attribute order, not view order. So header still takes index 1, paragraph index 3 and link index 4. Other callers of these binding properties, if there are any, still need checking. A good test inflates the widget from XML with all attributes set and checks that each text lands in the right view with the foreground colour, and that a missing foreground colour still throws.